Accessible text and identity in the custom accessibility wrappers behave wrongly. Asking `getAtIndex` for a WORD or SENTENCE returns the whole rest of the text from the index, not the word or sentence that contains it. A component with no parent reports index 0, the same as a first child. Two wrappers around the same source compare equal but probably hash differently, so sets and maps keep both. Screen-reader clients need all three to be correct.

Every `getAtIndex` implementation across the wrappers handles WORD and SENTENCE with `substring(index)`. For "Multi line" at index 2 that gives "lti line" instead of "Multi". I will put one shared static helper on the base class. It picks a word or sentence `BreakIterator`, calls `following(index)` to find the end, then `previous()` to find the start. Each subclass then calls it, rather than every wrapper splitting on spaces its own way. `BreakIterator` also copes with punctuation and sentence ends. The helper assumes the index lies inside the text. The callers already check that range before this case, which I should confirm. An index on a space probably returns just the space segment.

`getAccessibleIndexInParent` starts at 0, so a missing parent looks like the first child. The `AccessibleContext` convention is -1, so I will start there. The class probably already overrides `equals` by source, so `hashCode` must use the source's hash, falling back to `super` when the source is null.

Tests should check that WORD at index 2 of the multi-line label gives "Multi". They should also check that a `HashSet` holding that label's context and a fresh wrapper around the same label has size 1.